The upload notification manager no longer lines up with the rest of the upload code, which has been moved onto clearer Kotlin-style APIs. Its notification calls use unclear short names that don't say whether a call posts or cancels, and it still reads a task flag and a topic-service intent method by names that probably no longer exist. The class also needs to be reachable from outside its module. It should build again and keep its behaviour: per-item failure notifications, clearing them when a task is back in progress, grouping by status, and the same content intent.

Today the manager posts done and failure notifications with a three-argument `notificationManager.a(tag, NOTIFICATION_ID_FAIL, notification)`. It clears them with a two-argument `a(tag, NOTIFICATION_ID_FAIL)`, and the tag is the item id. The same unclear name covers both posting and cancelling, so only the argument count tells them apart. From the comments, the first call is meant to notify and the second to cancel. The builder has the same issue: `b(getStatusKey(task))` followed by `b()` is meant to set the group key and then build. I'll call these by their real meanings (`notify`, `cancel`, `setGroup`, `build`) so the intent is visible and the calls resolve against the standard notification APIs.

The rest of the failures come from renames around this file. Other call sites now read `task.ugcItemInfo` and `task.lastStartTime` as properties, so the fail flag is probably exposed as `failNotificationShowed` rather than `isFailNotificationShowed`. On the topic service, the method that supplies the upload page intent probably goes by a new name too, and I still need to confirm its exact name and that it returns a nullable `PendingIntent`. The class drops `internal` because code outside the module probably needs to construct it. Whichever service creates it should still be checked once the modifier is gone.

Behaviour must not drift. In FINISHED, an already-shown fail notification still yields a null notification, and `handleMsg` still cancels the task. A test should check several things: a finished task posts under its item-id tag with NOTIFICATION_ID_FAIL, and different items don't replace each other. An in-progress task should cancel that tag, a task whose fail notification was already shown should post nothing new, and the built notification should carry the status key as its group.